Parameters relies on helpers with unclear names (Collection2, kotlin.collections.c.h0, Checks.areEqual, ComposeUtils.checkValue). Readers cannot tell what the shared empty instance holds, how equality is decided, or what iteration checks on each value. It should use the standard Kotlin runtime equivalents so its behaviour is plain, with no change to what callers see.

Today Parameters implements Iterable and Collection2. It builds the shared instance d from kotlin.collections.c.h0() and compares entries with Checks.areEqual. Its iterator passes each map value to ComposeUtils.checkValue, then yields a Pair of the key and null. From how they are used, these probably stand for an empty map, a null-tolerant equality check and a non-null assertion. A Kotlin class that is only Iterable usually carries KMappedMarker. So I will use KMappedMarker, MapsKt.emptyMap(), Intrinsics.areEqual and Intrinsics.checkNotNull. Companion classes such as PlaceableResult get the same treatment.

I still need to confirm that checkValue really throws on null the way checkNotNull does. I also need to check that no caller casts Parameters to Collection2, because it will stop implementing that interface. KMappedMarker declares no methods, so nothing new has to be implemented. The comments in the static block and the iterator still name c.h0 and ComposeUtils.checkValue, and they need updating. Tests should pin down four things: d is empty; two instances with equal maps are equal; iteration yields one (key, null) pair per entry; a null value fails during iteration.